The generated navigation argument classes for the tariff and user-guide screens report missing or null arguments through several different helper classes that do the same job under different names. I want every argument parser to report these failures through one shared helper. This keeps the behaviour and messages uniform and means a change to how these errors are reported happens in one place.

Today `TariffDynamicPriceSummaryFragmentArgs.fromBundle` calls `NavArgsChecks.hasArgument` to test whether "mode" is present. It calls `NavArgsChecks.throwIllegalArgument` in two cases: when "mode" is present but null, and when "tariffId" is missing. Sibling classes do the same checks through `NavArgsSupport`, `ArgumentChecks` and `ArgChecks`. These are parallel helpers with the same two operations, so I'm routing all of them to `ErrorReporter`. The alternative is to pick one of the existing names and keep it, but the others are already moving to `ErrorReporter`. I'm keeping this file consistent with them rather than introducing a fourth convention.

The change should be purely a call-site swap. The message strings, the `return null` after each throw, and the control flow all stay the same. An absent "mode" key still falls back to ADD, and a present null is still rejected. I still need to check that `ErrorReporter.hasArgument` has the same semantics as the old helper, including the class parameter, and that its `throwIllegalArgument` actually throws. I also need to look at this file's unsupported-type branch, because elsewhere `throwUnsupported` moves to `CommonHelpers2`. The remaining files that reference the old helpers need the same treatment, and the old helpers can probably go once nothing uses them. Tests should cover four cases: a missing "tariffId" message, a null "mode" message, a defaulted mode when the key is absent, and a successful parse.